The constants for the options menu in SlitteActivity are scattered. The basket item sits with the intent request codes. The push-settings and website-button items sit further down, mixed in with the push broadcast action and its receiver. The section comment near onCreateOptionsMenu still says it covers only the shopping basket, although the menu also holds the website button and push settings. I want the declarations grouped and labelled so the menu IDs can be found in one place, with no change in behaviour.

Right now MENU_ITEM_BASKET (1) is declared directly after INTENT_ORDER_SALE. MENU_PUSH_SETTINGS (2), MENU_CAPTION_BUTTON (3) and BROADCAST_INPUT_INTENT come later, after the file-upload fields and just before m_brPushReceiver. One comment covers both the broadcast and "der Menüpunkt der Push-Einstellungen", and it does not mention the caption button at all. Anyone looking for a free menu ID has to search two spots, and that is how collisions happen. The banner above onCreateOptionsMenu still reads "Warenkorb" only, which misleads about what that section handles.

My plan is to move BROADCAST_INPUT_INTENT up with the other public static constants under its own comment, and to put all three menu IDs together under a comment naming basket, push settings and the website button. The banner then gets rewritten to list the website button, basket and push settings. The values and visibility stay exactly the same (public broadcast string, private ints 1, 2, 3), so onCreateOptionsMenu, onOptionsItemSelected and the receiver registration need no edits. Java field order does not matter for static final constants, so nothing can break from reordering them. I could also have moved only the comment, but then the menu IDs would stay split. No tests are needed beyond a build and a quick check that the menu items still show up and respond as before.